Our fragments call the ApiRequest helpers (postRequestAceept, postRequest, postRequestAceeptPage) with a bare 1 as the last argument to mean an HTTP POST. Nobody reading the call can tell what that 1 stands for, and it could drift from Volley's own value. The call sites should name the HTTP method clearly, and requests should behave exactly as they do now.

Every call site in these fragments passes the literal 1 as the final argument to the ApiRequest helpers. In AddOutletFragment there are two of these. One loads GET_OUTLET_APPEARING when the view is created. The other submits the add or update outlet request, using either the UPDATE_OUTLET tag or the default add tag. That trailing int is probably passed straight to a Volley request as its method. Volley's Request.Method.POST is 1, so the behaviour is right, but the intent is hidden. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

I could add a local constant or an overload without the method parameter. But the Volley constant is already the real meaning and needs no change to ApiRequest, so I'll use it. Because the value stays 1, nothing changes at runtime. The same swap goes into every fragment that passes 1 to these helpers, including the paged variant. I still need to check ApiRequest to confirm the argument really is the method and not some other flag. A test should confirm that requests from these screens still go out as POST with the same URL, tag and parameters.